The day-two cutscene computes which script line to show from its own hardcoded per-line duration. If the script's timing is changed, the on-screen text falls out of step. The cutscene should follow the script's timing, and the overlay colour code should read cleanly.

Right now DayTwoClientCutscene picks the current line by dividing the elapsed ticks by a literal 45L. It then stops once that index reaches DayTwoScript.LINES.length. The script class already holds the line list, and it probably defines its own per-line duration as TICKS_PER_LINE. Dividing by that constant keeps one source of truth, so retiming the script cannot leave the HUD showing the wrong line or ending early or late. I prefer reading the script's value over adding a second local constant, because a local copy would drift in the same way. The comment above still says 45 ticks and gives 100 elapsed ticks as index 2. It needs a look so it does not contradict the constant if the timing ever changes.

While I'm in the file, I'll simplify the outline colour. OR-ing the shifted alpha with 0x00000000 does nothing, so the outline is just alphaValue shifted into the top byte, with RGB zero.

A test should pin down three things: the line index at one TICKS_PER_LINE boundary, the shutdown once the index passes the last line, and an outline value that carries the fill's alpha with black RGB.